Several activities and helper methods hold leftover locals that are never read. Examples are an unchecked `userMap` cast of each snapshot's value and the `java.util.Map` import it needs. They produce lint and unchecked-cast warnings and hide what the listeners actually do. Clear them out without changing behaviour.

In ChatMessagesActivity's value listener, once the snapshot exists and has children, the code casts `dataSnapshot.getValue()` to `Map<String, Object>` into `userMap`. That variable is never read, because the loop goes straight to `dataSnapshot.getChildren()`. The cast is unchecked, so it raises a compiler warning. It also makes `getValue()` build the whole map of the result only to discard it. Removing the local makes the `java.util.Map` import unused in this file, so I remove that as well. `HashMap`, `ArrayList` and `List` remain imported.

The same dead pattern shows up in CustomerReviewActivity, LibraryWordsActivity and BusinessPageActivity. I clean those up the same way, along with redundant temporaries in UtilityClass and SabiActivity, so the cleanup is consistent. The guard condition, the iteration and the adapter updates stay as they are. A test, if any, should only confirm that the chat list still fills from the children as before. A clean compile with no unused-import or unchecked warnings here is the main check.